In DiscoverFeedTest, each Campus test repeats the same three setup steps. It signs in as Bob (13800000002), opens the student main screen, and taps the "Campus" page. The duplication makes the tests noisier to read, and every copy has to be edited whenever getting to the Campus page changes. The tests should share one setup for reaching Bob's Campus page and keep exactly the same behaviour and assertions.

Right now campusFeedShowsPostsAndOpensOne and campusLoadsAgainAfterTheOtherPages both call signIn("13800000002"), then openMain("student"), then tap the view with text "Campus" under the activity's decorView. Only after that do they go separate ways. One waits for "Indices finally clicked" and opens it. The other pulls the first page fragment out of the DiscoverFragment's adapter. I'd like a small private helper in the test class, something like openCampus, that does those three steps and returns the MainActivity. Each test can then begin from the activity and keep its own root lookup.

I'm keeping it a plain function and not moving it into @Before. Other tests in this class may need a different account or page, so a shared @Before could change their starting state. Inside the helper I'll apply the tap through also, so the activity comes back unchanged. The order has to stay the same, with sign-in before the screen opens, because openMain probably reads the signed-in session. No production code changes. The existing assertions are the check: both tests should pass exactly as they did before, with the same waits and taps after setup.